The compose lambdas and helpers use ad-hoc types such as ModifierChain and NoOpModifier. These no longer match the shared modifier types the rest of the UI code has moved to. Bring this lambda in line so it compiles and interoperates with the updated helpers.

Kind 0 of ComposeLambda2 takes its first argument as a modifier and casts it to ModifierChain. It remembers a callback ref inside a replace group and builds a clickable modifier with ComposeHelpers2.withClickable, starting from NoOpModifier.INSTANCE and passing this.value. It returns that modifier after closing the group. Related code such as DrawSwitch, DrawFade and the lazy-list renderer is now typed as Modifier, with Modifier3.INSTANCE as the empty modifier. That means this cast and the local's type no longer line up with the callers and helpers.

The fix is narrow. I retype the incoming cast and the result local to Modifier, and use Modifier3.INSTANCE as the starting point. I keep a cast instead of widening the parameter to Object. The group keys, remembered-value handling and the end(false) pairing stay as they are. Whether withClickable's signature has already moved to Modifier still needs a check. A test should confirm that kind 0 returns a clickable modifier and that its replace groups stay balanced.